Two tests in the settings and lock-jobs test class avoid idling the main looper right after an app launch. The PIN-unlock test clicks the final digit by hand instead of entering the full code, and the shortcut-tile test idles only after some taps. Both carry comments pointing at a report on FolderView.hide. Please drop these workarounds so every tap is followed by a full idle and the tests follow the real user path.

Right now the wrong-PIN test enters "9999", checks the wrongPass toast, then types "123" through keys and clicks the parent of the "4" key directly. The comment says this is because keys idles the looper and idling after a launch ran into the FolderView.hide problem. In the tile test, tapTile sends ACTION_DOWN and ACTION_UP and stops there. The setup loop calls idle() itself after tapping tile "0". The later loop that opens each chosen app deliberately does not idle, and its comment says so for the same reason. So the tests never check that a launch survives the pending UI work being run.

I want the tests to run the whole path, so tapTile will call idle() after ACTION_UP. That makes the separate idle() in the tile-0 setup branch redundant, and I drop it. The unlock step becomes a plain keys("1234"). The FolderView.hide comments go, and the open-app comment is trimmed. Adding the idle inside tapTile, instead of calling it at each site, keeps every caller in step. The long-press branch for camera and clock dispatches its own touch events and does not use tapTile, so it is left alone. These tests only pass if idling after a launch no longer trips over FolderView.hide, which I believe is resolved but still need to confirm by running them. They should pin that the correct component is the next started activity, and that nothing starts after a wrong PIN, with the looper fully idled.